When the database helper sets up its tables, it records every column name in one list and the table each column belongs to in a parallel list. The two lists fall out of step, so looking up the table for a column at a given index returns the wrong table or goes out of bounds. Each column's table should be available at the same index as the column.

In the setup switch, each table case appends its columns to columnName (case 0 adds "id", "tableName", "columnName"; case 1 adds "id", "urlName", "url"; case 3 adds titleName, account, password among others), but then adds its table name to tableName only once. So tableName gets one entry per table, while columnName gets one per column. Anything that pairs columnName.get(i) with tableName.get(i) gives the wrong answer after the first column. Case 2 adds no columns to columnName at all, yet still appends a table name, so tableName holds an entry for a table that has no columns in columnName.

I want tableName to hold, at each index, the table for the column at that index. The simplest way is for each case to pad tableName with its own table name until the two lists are the same size. I prefer this to adding the table name next to every columnName.add call: the column lists stay as they are, and a column added later gets its table automatically. It also handles case 2 cleanly, since a case that adds no columns adds no table entries. I will add a comment on tableName to state that the two lists run in parallel. Any callers that read tableName as one entry per table probably need a look. A test should check that the two lists have equal size after setup and that the table at each column's index is the table that column was declared in.